The search screen's Go key hides the keyboard and then hands back whatever text was last typed, as raw text. Anything filled in from a suggestion is ignored. Go should send a URL when the field holds one and send the chosen engine's search URL otherwise. An empty field should only close the keyboard. Tapping a suggestion should also search it with the selected engine.

Right now the onGo handler in SearchBarContent is an inline lambda. It calls keyboardController?.hide() and then onQueryChange(queryState.value). queryState is only written from typing, so a suggestion fill never reaches it, and the raw text goes out whether it is a URL or a search phrase. The project already has SearchKeyboardActions. It checks for empty text, parses the text as a URI, passes supported schemes through, runs other URLs through ensureScheme, and sends everything else through AppConfig.ipProvider.toSearchUrl. Writing that logic again inside the composable would give two copies to keep in sync, so I'll use that class as the onGo action. I'll pass it the keyboard controller, onQueryChange and queryState, and give its constructor Compose and Kotlin types: SoftwareKeyboardController, Function1 and MutableState. The class implements ItemCallback, so I need an unchecked cast to KeyboardActionScope.() -> Unit. I'll also switch the BrowserSettings import to browser.utils.AppConfig.

Some edge cases need care. An empty query hides the keyboard and submits nothing. The URL branch hides the keyboard after submitting, but the search branch does not, so that difference probably deserves a look. In SearchScreen, onFillQuery has to set queryState as well, or Go will still send stale text. onItemClick needs to wrap the suggestion with ipProvider.buildUrl. Tests should check that an empty query only hides the keyboard, that a URL is passed through with its scheme ensured, that plain text becomes the engine's search URL, and that Go after a fill submits the filled text.